Our Android code gates API-level features on bare numbers such as 24, 21, 18 and 16 compared against Build.VERSION.SDK_INT. A reader can't tell which release each check means without looking it up, and lint flags them. These checks should use the named version codes so the intent is obvious, and behaviour must not change.

In FileProviderUtil, getFileUri chooses FileProvider.getUriForFile when SDK_INT >= 24 and otherwise falls back to Uri.fromFile. The intent helper uses the same >= 24 check before it sets a content URI and the read/write grant. The number 24 is Nougat, the release where file URIs stop being allowed across apps. That reasoning is only clear if you already know the number. Replacing it with Build.VERSION_CODES.N is purely cosmetic: the constant is a compile-time int equal to 24, so the comparison and the >= operator stay exactly as they are. I'm not pulling the check into a shared helper, because that would spread the change across modules with no real gain.

The same literal-number pattern appears in other files. CommonUtils makes the same 24 check. Several WebView and ActionBar spots use 21 (LOLLIPOP). One JavaScript call uses > 18, which becomes > JELLY_BEAN_MR2. UiUtils uses <= 16, which becomes <= JELLY_BEAN. Each mapping has to keep its original operator exactly. No new test is required. Existing behaviour on API 23 versus 24 devices should stay the same, and lint should no longer report these literals.